PainterNode's draw method and its equality check are hard to read. Local names are misleading. The draw target is called cacheParams. The cached painter is held in a variable named painterNode. The freshly created layer is named outline, and the size is named mSize. There is also a LayoutDir local that is assigned and never used, and equals copies brushSource into a temporary for no reason. I want this code cleaned up so the names say what the values are. Drawing order, the cached-painter publication and equality results must stay exactly as they are, so this is a pure readability change with no behavioural difference.

In PainterNode.draw, cachedPainter is read into a local. If it is null, the method builds a LayerPainter from a layer created through the owner's graphics context, sets brush, shape, layer and alpha 1.0f, and issues VarHandle.storeStoreFence. Only then does it publish the painter to cachedPainter. After that it casts the target to NodeDrawScope, reads the canvas size, calls drawInto with alpha 1.0f and a null argument, and finally calls drawContent so content lands on top. The names fight this flow. The parameter cacheParams is really the draw target. painterNode and painterNode2 are painters, not nodes. outline is a layer, not an outline. LayoutDir direction is assigned LayoutDir.Ltr and never read.

My plan is to rename the locals: target, painter, created, layer, size. I will drop the dead direction local and leave every statement that has an effect where it is. The layer.getClass() call stays, since it acts as a null check on the created layer and removing it would change behaviour if createLayer ever returned null. The fence must stay between the field writes and the store to cachedPainter, because the comment says it orders those writes before publication. In equals I will drop the FillBrush temporary and compare the brushSource field directly against node.brushSource. That gives the same comparison, matching how shape is compared just below.

A wider cleanup, such as dropping the casts or restructuring the lazy init, is tempting. I am keeping the change purely cosmetic so nothing about drawing or caching can shift. Existing tests for drawing and equality should keep passing unchanged. At most, a test could check that a second draw reuses the same cached painter and that equals still distinguishes differing brushes and shapes.